The plain filter class that holds a market and a type is named SharedFilterViewModel. It is not an Android ViewModel, and the name keeps getting confused with the real view models that carry it: SyvaNorFilterViewModel, shared by the field force list and its filter dialog, and SyvaNorViewModel, the dialog's own. The class and everything that uses it should carry a name that says it is just the field force filter data. Behaviour must not change.

SyvaNorFilterViewModel holds the applied filter in a MutableLiveData typed as SharedFilterViewModel. Its getter, setter and LiveData accessor all expose that type. The class itself is a small holder with a market, a type and a static copyOf that returns null for null. Because its name ends in ViewModel, it reads like a lifecycle component when it is only data. The dialog makes things worse: it fetches the real SyvaNorFilterViewModel, then calls SharedFilterViewModel.copyOf on what that returns. I'm renaming the class to SyvaNorFilter in place, in the same filter package, rather than adding a wrapper or leaving an alias. An alias would keep the misleading name alive.

This file's import and its three accessor signatures move to the new type. SyvaNorViewModel, the dialog's local variable types, the `new` calls and copyOf call sites, its header comment, and SyvaNorListViewModel.loadUsers all need the same change. Local variables named sharedFilter can stay as they are. Nothing a test can observe should change. The existing checks still apply: copyOf copies market and type and keeps null as null, and the null-guarded creation of an empty filter in the dialog still works. I should search the project for any remaining references, layout bindings included.